In the former staff home's moments list, an entry that has no dynamic info can show the name, avatar and other content of an earlier moment, because the row is recycled and left untouched. Such entries should show nothing, so stale content never appears.

Right now `MomentsAdapter.convert` reads `item?.dynamicInfo` and returns early when it is null. The row it gets may be a recycled view that an earlier item already bound, so the early return leaves that item's name, avatar and the rest in place. I want the row hidden whenever `dynamicInfo` is null and shown whenever it is present. The visibility has to be set before the early return, on every bind, or a row hidden once would stay hidden after it is reused for a valid item.

Hiding the whole `itemView` is simpler than clearing each child view, and it doesn't need updating when fields are added later. `ViewUtils.setVisible` fits this. I still need to check whether it uses GONE or INVISIBLE, because INVISIBLE would leave a blank gap in the list. A null `item` is covered by the same null-safe check. A test should bind a full item and then a null-info item to the same holder, check the row is hidden, then bind a full item again and check it is visible.